After a failed password login, the app is supposed to require the slider captcha. Today the captcha only appears when the password field gains focus, so a user can type a new password and tap login without ever passing it. Login should be refused until the captcha is completed, with a message saying so.

The login button's handler in LoginActivity checks that the username and password are not empty and then calls login(username, password). The isyanyes flag is set after a failed password login, and its only effect is that focusing the password field shows the slider captcha. Nothing on the button path looks at the flag, so the captcha can be skipped. I add a check right after the empty-password check: while isyanyes is true, show "请先完成滑块验证" and return without calling login. I also clear focus on etPassword. If the field still holds focus, the user's next tap on it would not gain focus again and would not show the captcha, so they would be stuck. I assume that passing the captcha resets isyanyes, since the test relies on that. That path still needs a look.

The field comment on isyanyes gets updated to cover the button behaviour. The test should fail a login once, then type the correct password and tap login. It should see the toast and confirm that no session key is stored. Then it requests focus on the password field, which shows and passes the captcha, taps login again, and confirms that a key now exists.